Word-by-word highlighting of lyric lines draws wrong in two ways. Already-sung text can spill past the end of the current line segment. The sweeping highlight across a partly sung word never appears for words near the end of the text. Sung text should be highlighted exactly, segment by segment, up to the last word.

In LyricLine's drawing loop, when the current time is at or before a word's start, the code paints already-sung text with text.substring(charCount, sliceStart) in selectedPaint. Nothing stops sliceStart from running past endCharCount, which is probably the end of the segment being drawn. So the highlight overlaps text that belongs to the next segment. I bound the end index with Math.min(sliceStart, endCharCount). I clamp instead of skipping the draw so that the part inside the segment is still painted.

The partial-word branch guards the sweep with charCount + selectBegin <= text.length(). But measureText(text, charCount, selectBegin) takes selectBegin as an absolute end index, not a length. Adding charCount therefore rejects valid words whose end sits in the later part of the text, and the sweep silently disappears there. The bound should be selectBegin <= text.length(). Tests should check that the highlight stays within its segment when sliceStart exceeds endCharCount, and that the sweep is drawn for a word ending exactly at text.length().